When the picture handed to the zoom view is decoded without an alpha channel, for example as RGB_565, the cleared parts of its scratch canvas become opaque, so the empty area around the drawn copies cannot be trimmed. Output should look the same whatever format the source picture was decoded in.

Right now the ZoomView constructor builds its fixed 2000x1000 scratch bitmap with whatever config the incoming bitmap reports. Every render clears that bitmap and draws the copies into it, and the cleared area is meant to be recognised later so it can be trimmed. That only works if the scratch bitmap can hold transparency. A source decoded as RGB_565 gives a scratch bitmap where "cleared" means opaque black, which is indistinguishable from real dark pixels. Copying the source's config also ties the scratch buffer to formats that are probably unsuitable for a mutable Canvas target, and to a possibly null config.

Converting the source first would be the wrong fix, because the real requirement is on the scratch bitmap, not the input. Canvas can draw an RGB_565 source into an ARGB_8888 target without trouble. So I will always allocate ARGB_8888 and update the comment to explain why. It costs more memory than RGB_565 at this size, which is acceptable. A test should build the view from an RGB_565 bitmap, render, and check that the pixels outside the drawn copies stay transparent and that the trimmed result matches the drawn extent.